Many places across the app test whether the printer is connected by comparing the Bluetooth state to the bare number 3, and several need a comment to explain what 3 means. That is easy to misread or mistype. The check should name the connected state, so readers see the intent and all call sites agree on it.

In the density screen, both the density read and the gear setting are guarded by a check: MyApp.printerProperty is non-null, bluetoothUtils is non-null, and bluetoothUtils.getState() == 3. The same literal 3 appears in the broadcast receiver, the status-polling runnable, the template editor, the task fragment and several print screens. Some of these carry comments such as "state 3: connected" just to decode it. If a call site drifts to a different number, nothing flags it.

I'll compare against the named constant BluetoothUtils.STATE_CONNECTED everywhere instead of adding a shared helper. That keeps each condition shaped exactly as it is now, including the printerProperty and null checks and the == versus != direction. I still need to confirm that STATE_CONNECTED exists in BluetoothUtils with the value 3. Otherwise behaviour silently changes. Other files outside this set probably still use 3 and need a search. A test should pin that the connected state equals the value the read and print paths accept.